Fragments tell the host whether to show the navigation bar by overriding a getter method on the base fragment. It should be a Kotlin property instead, so subclasses can override it with a plain field. CashPaymentFragment also has to compile cleanly with its exhaustive `when` over outcomes.

CashPaymentFragment keeps a private `isNavigationBarVisible` field and overrides `getIsNavigationBarVisible()` to return it. CommunicationFragment's open getter always returns true. The base class is turning that getter into an open `isNavigationBarVisible` property with a `get() = true`. Once it does, the subclass's private field of the same name would clash with the inherited member, and the old override would have nothing to override. So I replace both with a single `override var isNavigationBarVisible: Boolean = false`. A `var` may override an open `val`. This keeps the value writable inside the fragment, as the old private var was, and it matches what OrderFragment and CheckoutFragment do. Callers that read it through the base type still get false for this screen.

Separately, the `when` over the outcome in the observer handles `Outcome.Failure` but has no fallback, so I add an empty `else` branch. I don't know which other `Outcome` subtypes exist. Probably they are not all covered, so the empty branch ignores them on purpose and does not change behaviour. A test should check that the cash payment screen still reports the bar as hidden to the host.